The group list adapter (MyGroupAdapter) is out of step with the shared list utilities. It still uses the old dimension helper and the old header style for its "famed groups" row, while the bar list is moving to a common spaced header style. The group list should use the same shared dp conversion and the same header style, so the two lists look alike and keep building.

Right now MyGroupAdapter imports util.Dimens and converts its row heights with Dimens.dp: 34 for the 101 "famed" header and 70 for the fallback "no join" TipsItemVH. The 101 row is built as MoreTipsItemVH with ItemKind.More. Alongside this, the bar adapter's 101 header is moving from ItemKind.Title to ItemKind.Spaced, and other adapters are being pointed at renamed helpers and types. The group list should follow suit. Otherwise it keeps a different header look from the bar list and depends on a helper that is probably going away.

I'll import util.DimenUtils under the alias Dimens, so the call sites keep a short, familiar name, and switch them to dpToPx. I could rewrite every reference to DimenUtils directly, but the alias keeps this change small. I'll also change the 101 header to ItemKind.Spaced to match the bar list. The text size, colour and string resource stay as they are. The heights must still come out as 34dp and 70dp in pixels, so a test should check those heights and that a 101 row gets the spaced header kind. I also need to look over the other callers of the old helper and the old ItemKind values.